The comparator that orders ads in AdManager.sortAndSaveAds takes parameters with the uninformative names obj and obj2. They should get names that show which side of the comparison each one is, so the ordering logic reads clearly. Behaviour must stay exactly the same.

The anonymous Comparator in sortAndSaveAds casts its two arguments to AdItem and returns the difference between the positions of their ids in adIds. The names obj and obj2 say nothing about which operand is which. I'll rename them lhs and rhs, the usual convention for comparator arguments. The casts, the indexOf arithmetic and the existing note that ids missing from adIds get -1 and so sort first all stay as they are. I'm keeping this a pure rename rather than rewriting the comparator with generics or a typed Comparator<AdItem>, so the change carries no risk to behaviour.

The same cleanup applies elsewhere: the onResult methods in YieldFragment and MoneyMarketFragment take a parameter called data2, which should become data. No test should notice any difference. The ordering of ads, including ads whose ids are not in adIds coming first, should be the same before and after.